Logging and JSON helpers are reached through a `LogHelper` holder object with inconsistent names (`debug`, `d`, `logInfo`, `logWarn`, `toJson`). Call sites should instead use the receiver-style `logDebug`/`logInfo`/`logWarn`/`toJson` extensions from `com.dordeno.vivashow.kotlinext`. This gives one consistent, readable style that Java callers can also reach.

In the cancel-result collector, a 200 code with `success` true sets `helper.successState()` to true, logs "cancelFaceFusionService success" and then calls `FaceFusionHelper.resetState(helper)`. Any other outcome logs "cancelFaceFusionService failed $value". Both log calls go through `LogHelper.debug(message, scope.javaClass.name)`. The kotlinext logging is moving to top-level extension functions, so this file should import `logDebug` and call it on the message string, passing the same tag. I am keeping both message texts, the tag and the order exactly as they are. The comment says the reset runs after `successState` is set, so that ordering must not change.

The other call sites need the same treatment. The flow collector moves to `logInfo`, AppProxy moves to `logWarn`, and the cancel API uses `toJson()` as an extension on the request object. Java callers such as `EditorServiceImpl` call `LogHelperKt.logDebug(msg, tag)`. I still need to check whether the extension takes the message as receiver and the tag as argument in every variant. A test should confirm that both branches produce the same tag and message as before, and that the success branch still resets state after setting `successState`.